Several Robolectric test classes each set the JVM's HTTP proxy properties by hand to send outside pages through the test server, and the copies already differ in how they clean up. The proxy setup should live in one shared place so every test routes outside sites the same way.

Right now HereOtherScreensTest's @Before sets http.proxyHost to localhost and http.proxyPort to the port parsed from Config.HOST with java.net.URI. HereTabTest does the same, and HereOtherCityTest does it in the middle of one test before it opens the web page activity. Some @After methods clear these properties, and ConnectTabTest clears socks properties that it never sets. I'll add a protected proxyOutsideSites() to ServerTest and call it from each of these places. With that, this file no longer needs its Config and URI imports. In the helper I'll take the port from Config.HOST with a regex, which probably assumes the host ends in ":port/". That is worth checking against the actual format.

I'm also dropping the scattered clearProperty calls, including ConnectTabTest's @After. That means nothing resets the proxy between classes anymore, so I still need to check whether ServerTest or the runner handles that, or whether a leftover proxy is harmless because each test uses a server derived from Config.HOST. A test should confirm that outside pages still load through the server once the helper is called.